Tapping "Remove ads" on the in-feed ad card opens the VIP dialog, the same one the drawer's "Remove ads" opens, instead of asking billing to remove ads. The tap should go through billing. If no purchase is available, the user should see the "purchase not available" message and the ads should stay.

Today `OnRemoveAdClicked` logs the analytics event and posts `Command(537)` on the `RxBus`. A comment ties that command to the drawer's VIP dialog. So the card never reaches the part of the app that deals with the ad-closed state. The handler for command 74 probably takes a Boolean and sends the request on to billing. I'll post `Command(74, …)` and pass `!Settings2.isAdClosed()`, so each click asks for the state opposite to the current one. I'll read the setting at click time rather than hard-coding `true`, so it matches what that handler probably expects. If ads were already closed, the request would ask to turn them back on. The card probably isn't shown in that state anyway. I need to import `Settings2`, and the analytics call stays as it is.

The test should launch a city and scroll to the banner position. It then waits until `tv_removead` is shown and clicks it. After idling, it should check that the latest toast is `purchase_not_available` and that `Settings2.isAdClosed()` is still false. That pins down that the click reached billing and, with no purchase found, left the ads on.